Every payment list screen repeats the same plumbing. EditPaymentMethodActivity, RechargeMethodSettingActivity and ChoosePayLocationActivity each build their own launch intent with the account id extra. Each also reads that extra back by hand and overrides onViewCreated just to ask the presenter for its rows. The copies can drift apart, and a new list screen could forget to load its data at all. The shared base screen should own the account id and the first load, so each subclass only says which presenter call fetches its rows.

Right now PaymentListActivity sets up the title, empty note, RecyclerView adapter and Back in onViewCreated, but it knows nothing about which account it shows. Each subclass fills that gap itself. It puts ExtraConstants.EXTRAS_ACCOUNT_ID into a fresh Intent, overrides onViewCreated, calls super, then calls getIntent().getStringExtra with the same key. EditPaymentMethodActivity and RechargeMethodSettingActivity also keep a private refreshMeta so they can reload after a change. ChoosePayLocationActivity inlines the call. It is the same three-step pattern written three times.

I'll move it into the base class. A protected static getIntent(context, screen, accountId) builds the intent with the account id, and a protected getAccountId reads it back. An abstract refreshMeta is called at the end of the base onViewCreated, after the adapter is attached, so the presenter's answer always has an adapter to land in. Making it abstract rather than a no-op hook forces each subclass to state how it loads, which removes the "forgot to load" risk. Subclasses drop their onViewCreated overrides and turn their private refreshMeta, or the inlined call, into the override. ChoosePayLocationActivity keeps its own getIntent overload taking a PayGroup and chains the pay group type extra onto the base intent. startActivityForSpecifyPaymentGetWay uses the helper for either target class.

Two things need a look. The static getIntent overloads Activity's instance getIntent() by arity, so inside getAccountId the no-arg call must still resolve to the instance method. Behavior should not change: a test should check that each screen launched with an account id makes exactly one presenter call on creation, with that id, and that the location screen still passes the pay group type.